The result screens for Wi‑Fi anti-rub-net, speed test and Wi‑Fi optimize each pass a bare number (4, 99, 0) to CommonCleanResultFragment.getInstance to say where they come from. Nobody reading those calls can tell what the numbers mean, and a wrong one goes unnoticed. Each caller should identify its source in a readable, self-describing way.

In WifiAntiRubNetActivity both branches of the result setup call CommonCleanResultFragment.getInstance with adScene, false and the literal 4. The first branch passes an HTML title and a clickable spannable subtitle. The second passes an HTML title and a plain subtitle. The speed test screen passes 99 and the optimize screen passes 0. These integers are probably read inside the fragment to choose behaviour per source. Spread across activities as magic numbers, they invite copy-paste mistakes and make it hard to follow which caller maps to which branch.

I'll give the fragment named source constants: FROM_ANTI_RUB_NET, FROM_SPEED_TEST and FROM_WIFI_OPTIMIZE. I'll use them at each call site rather than add an enum or extra overloads. That keeps the getInstance signature and the int values unchanged, so whatever compares those values inside the fragment still works. The constants must hold exactly 4, 99 and 0. A check that each one equals its old literal pins that down, and both anti-rub-net branches must switch together. Other callers that still pass literals need a look.